The static parse helpers on the poi_access message classes, such as the GetPOITypeRequest class, do not compile. Each of parseFrom and parseDelimitedFrom forwards to the protobuf-lite runtime, and that runtime declares checked exceptions. The wrappers declare none, so javac rejects every one of them. We want the whole family of these classes to build cleanly. Each wrapper should advertise the same exception contract as the protobuf-lite call it forwards to. Callers should see parse failures as the usual protobuf/IO exceptions rather than have the code fail to build. The bodies and return types should stay the same.

Today each static parse method on PoiAccess$GetPOITypeRequest casts and returns the result of a call into GeneratedMessageLite against DEFAULT_INSTANCE. There are ten parseFrom overloads, two per source kind with and without an ExtensionRegistryLite argument, plus two parseDelimitedFrom overloads. None of them has a throws clause. The methods they call do declare checked exceptions, so the compiler reports an unhandled checked exception in every body, and the file cannot build.

The cause is simply a missing throws clause, so the fix belongs in the signatures. I need to match what each underlying protobuf-lite method declares. The byte-backed sources are ByteString, byte[] and ByteBuffer. Their GeneratedMessageLite.parseFrom variants throw InvalidProtocolBufferException, because the only way they fail is malformed data. The stream-backed sources are InputStream and CodedInputStream, along with both parseDelimitedFrom forms. They can also fail on I/O, so their variants throw IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. That would be looser than necessary, though. It would force callers that hold an in-memory byte array to catch a broad IOException for no reason. Keeping the narrower type on the byte-backed overloads follows the usual protobuf-lite generated API.

Another option is to catch the checked exception inside each method and rethrow it unchecked. That would change behaviour callers rely on: catching InvalidProtocolBufferException to reject bad payloads. It would also make these classes behave differently from ordinary protobuf messages. Declaring the exceptions is the smaller and more faithful change.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The parseDelimitedFrom bodies call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). That resolves to the inherited static helper, which reads a length-delimited message from a stream and can hit I/O failure, so IOException fits there too. The method bodies, casts and return types stay as they are. The sibling classes in the package, GetPOIRequest, GetPOIResponse, ListPOIsRequest and probably more, have the identical problem. I am giving them the same imports and throws clauses so the package compiles as a whole. I should look through the rest of the package for any message class I have missed. Any non-static members of this class outside the parse helpers still need a look, in case they have similar gaps.

Callers of these parse methods now have to handle or propagate the declared exceptions. Any call site that previously compiled only because the wrappers claimed to throw nothing will now fail. Given the wrappers themselves did not compile, there are probably few such sites. Still, I should search for uses of parseFrom and parseDelimitedFrom on these types and add handling where needed.

A test should pin down both compilation and the contract. Round-tripping a message through toByteArray and parseFrom(byte[]) should yield an equal message. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. For the stream overloads, a stream whose read throws should surface an IOException. An empty stream given to parseDelimitedFrom should probably return null, as protobuf-lite normally does, rather than throw. That last point is worth asserting explicitly.